ObservableCollection's removeAll and retainAll always report true, even when nothing was removed. The Collection contract says they return true only if the collection changed. Callers that rely on the return value, for example to skip follow-up work, get misleading results.

Both overrides build a HashSet from the argument. They walk the list backwards and call remove(object) on each element that matches (removeAll) or doesn't match (retainAll). The backward walk keeps the indexes still to be visited stable, and each match sends its own Remove event. At the end both return a hardcoded true. So an empty argument, or one whose elements aren't in the list, still reports a change. The same goes for retainAll with a superset of the contents. The fix is a local flag that is set whenever the loop removes an element, and that flag is returned. I'm keeping the loop, and with it the per-element events, unchanged. Delegating to ArrayList's bulk operations would already give the right return value, but it would probably skip the observer notifications.

Edge cases a test should pin down: removeAll and retainAll on an empty list, and removeAll with an empty argument, must return false. retainAll passing the list's own contents must return false. A partial match must return true and fire one Remove event per element removed.